The content-area Robolectric tests (forwarding, topics, courses, participation, sharing) each repeat the same setup: their own @BeforeClass that starts the test backend, and sign-in through TestBackend.signInToMain(phone, 1) with a magic second argument. This duplication makes the suite noisy and easy to get out of step. The tests should share one common setup and one sign-in step, while testing the same behaviour as today.

At present ForwardTest declares its own static backend() method under @BeforeClass that calls TestBackend.start(), and it signs in the author and the reader with signInToMain(phone, 1). TopicTest, CourseTest, ParticipationTest and ShareTest do exactly the same. I want to move the backend startup into one shared base class, ContentBase, which each test class extends. Sign-in then goes through a helper in Steps that takes only the phone number. I think that is better than keeping a static import of signInToMain in every class. The fixed 1 argument probably means one thing everywhere in this package, so hiding it in Steps keeps callers short. If that meaning ever changes, only one place needs editing. I still need to check that ContentBase runs TestBackend.start() once per class, as the old @BeforeClass did, and that Steps.signIn does whatever signInToMain(phone, 1) did.

For ForwardTest the work is mechanical. I drop the BeforeClass and signInToMain imports and add the extends clause, and the two sign-ins switch over. The body, including the Steps.pause() after tapping share_lay, stays the same. Two of the other classes need a few extra touches. CourseTest and ParticipationTest get a pause after sign-in or after switching tabs. CourseTest also reads its 作品 list through TopicTest.works. The check that matters is that each test still passes with the shared setup: the feed row for the original, the forward and its remark should all behave as before.